The customer overview screen still depends on the list presenter and list view contracts from the external com.estate.core mvp package, while the rest of the app uses its own app.mvp infrastructure. It should move to the app's own list base so it no longer depends on that external package.

CustomerOverviewPresenterImpl currently extends ListPresenterImpl<ProjectItem> from com.estate.core.mvp.base.list. Its companion view interface extends ListView<ProjectItem> from the same package. Meanwhile the file already pulls ErrorConsumer, LoadingTransformer and ResponseConsumer from app.mvp. I am switching the presenter's superclass to BaseListPresenter<ProjectItem> and the view to BaseListView<ProjectItem>, both in app.mvp.list. Presenter and view have to move together, because the presenter's base almost certainly expects a view of the matching list type. Swapping only one would leave a type mismatch.

The risk is that the new base differs from the old one in method names, hooks or how it handles loading and empty states. That matters here because this presenter loads every project in one request with paging off. I still need to check that it does not override anything the new base lacks, and that the page-off behaviour and statistics reload still hold. A test should confirm that the full project list reaches the view and that statistics reload when the status or a date changes.